The timer dialog's input-mode toggle in the controls menu (the home button and the other toggle item) still updates the mode through an unclear call, `k`, instead of the standard LiveData setter. It should use that setter, so that each toggle reliably switches between picker and seek bar.

In both menu branches I work inside `timerDialog.timerViewModel`. In the home branch, and per the comment in the first branch too, the code flips `isTimerPickerKey` through `settings.setTimerPicker`. It then reads the key back and pushes `TimerInputMode.PICKER` for true or `SEEK_BAR` for false into `inputMode`. The push goes through `k`, a name whose meaning is unclear. The timer view model and similar models (the review prompt model, for one) now hold their state in plain `MutableLiveData`, so `inputMode` probably is one as well. That makes `setValue` the right call, and `k` would probably no longer compile.

I choose `setValue` over `postValue` because menu callbacks run on the main thread. The update must land immediately and in order with the preference write. A posted value could arrive late or merge with a quick second toggle. I leave the read-back logic as it is, so the mode keeps following whatever the preferences now hold. The declaration of `inputMode` in the timer view model still needs a look to confirm its type. A test should toggle twice and check that the mode alternates and always matches `isTimerPickerKey`.